The null-parameter checks in this observer, and in the listeners and predicates like it, go through `da.d.s`. That name says nothing about what it does. They should call the standard Kotlin intrinsics by their readable names, so anyone reading the code sees plainly what each check does.

Right now the observer's callback casts its argument to `Profile`. Before it touches anything, it passes the captured fragment, the presenter and the result fragment through `da.d.s` along with the labels "$this_with", "this$0" and "$fragment". It then returns early when the profile is null. What `da.d.s` is for is unclear from its name, though the call pattern matches a not-null parameter check. Other classes use the same helper, and sibling calls such as `d.r` and `d.l` appear to fill the roles of `checkNotNullExpressionValue` and `areEqual`.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments and labels, so any failure message reads the same. The null-profile guard is untouched. Since this file uses the fully qualified name, no import needs to change here. Files that import `da.d` switch that import to `Intrinsics`. A test should confirm that a null profile still returns without building anything, and that any error raised on a null captured value still carries its label. That assumes `da.d.s` really is a not-null check, which I still need to confirm.